An encrypted spreadsheet opened without a password currently fails with the same generic error as any broken file, so the user cannot open it at all. The viewer should recognise this case and ask for the password, while a wrong password still reports an ordinary error.

Right now `onError` in the load callback always posts message 3 to `viewer.progressHandler`, whatever the cause. A password-protected file makes POI throw `EncryptedDocumentException`, and the viewer then treats it like any other failure. I want a separate message, 4, so the viewer can prompt for a password. The viewer then reloads through a routine that sets `Biff8EncryptionKey`'s current user password, starts loading, and clears it again.

The check has to tell "no password given" apart from "wrong password given", or the user would be prompted forever. So message 4 is sent only when the exception is `EncryptedDocumentException` and `Biff8EncryptionKey.getCurrentUserPassword()` is null. Every other case, including a wrong password, still sends 3. This relies on `onError` running on the loader thread, which probably holds the password it was started with. That needs confirming. The progress handler still needs a branch for 4 that shows the prompt, and I'll update the class comment to list it. Tests should pin down three cases: an encrypted file with no password gives 4, a wrong password gives 3, and an unrelated exception gives 3.